Several chat activities, including the calls screen, run their null checks, equality checks and uninitialized-property errors through a small in-project helper class instead of the standard Kotlin runtime. The helper's method names differ from screen to screen: areEqual in one place, isEqual in another, checkParam, checkParameter or checkNotNullParameter elsewhere. This makes the code harder to read and to keep consistent. These screens should use the standard Kotlin intrinsics directly, so the checks behave and read the same everywhere. Click handling and month loading must not change.

Right now MyCallsActivity imports KotlinIntrinsics from an Intrinsics package. It uses that class to compare the RecyclerView's adapter against ours in loadMonth, to reject a null intent in handleIntent, and to reject a null view in the debounced click listener. The same listener uses it to send the click to the month picker, back navigation or reload, by comparing the clicked view against titleText, avatarImage, badgeImage and the header's reloadText. It also checks the month-name string array for null and throws from the binding getter when the holder is still unset.

The trouble is that the helper is local to the project and its API has drifted. In this file its methods already carry the standard names: areEqual, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. Sibling activities call the same kind of helper as throwUninitialized, checkExpression, checkParam, checkExpr and isEqual. Keeping a private copy of the runtime adds nothing here, and the mismatched names show how easily it drifts.

I could tidy the helper by renaming its methods or adding aliases. That still leaves two sources of truth. Pointing every caller at kotlin.jvm.internal.Intrinsics removes the duplication outright, and here it needs only a new import and the class name at each call site. The arguments and message strings stay as they are, including "intent", "v", "bd" and the resource-array expression text. I am keeping the explicit `throw null` after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call always throws, so the method still needs a terminating statement on that path.

A few things need checking. areEqual has to keep the same null-tolerant meaning the click routing and the adapter check rely on. The two null-check calls should still fail right away on a null intent or view, though the exception type thrown may differ from what the old helper threw and should be confirmed. I also need to make sure the Kotlin standard library is on this module's classpath, and look through the other activities that use the old helper. GiftWallActivity and VersionActivity need their differently named calls mapped onto the standard ones. Whether the old class can then be deleted depends on whether anything else still references it.

A test should pin down the click routing. Tapping the title or avatar opens the month picker, the badge goes back, and the reload text refreshes and reloads the adapter. Selecting a month while our adapter is attached should update the adapter's month and year. Calling the binding getter before initialization should throw an uninitialized-property error that names "bd", and handleIntent with a null intent should fail immediately.